ServiceFragment configures its status bar and wires its click handlers through two types with unclear names, h_2 and l_2, and methods named s, p, o, n, f and g. Nobody reading the fragment can tell what those calls do without chasing them down. The same pattern appears in several other screens. I want these screens to call the immersion-bar and view-click-binding libraries through their own public APIs. Status bar behaviour, throttling and which consumer each view triggers should not change. The point is that the code can be read, reviewed and upgraded with the libraries.

Right now `initData` in ServiceFragment builds an h_2 with `h_2.s(this)` and calls `p()`, `o(vwTopBar)`, `n(true, 0.3f)` and `f()` on it. `onHiddenChanged` reuses the same object with `n(true, 0.0f)` and `f()`. The click setup calls `l_2.g(view)` for eleven views. Each result is throttled with `throttleFirst(500, TimeUnit.MICROSECONDS)`, bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle`, and subscribed to a specific consumer. The code works, but the names say nothing. The call order matches the ImmersionBar builder: obtain, make the status bar transparent, set the title bar view, set dark font with an alpha, apply. `g(view)` behaves like RxView's click observable.

I'll switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.jakewharton.rxbinding3.view.RxView` and use the real names. That means `ImmersionBar.with(this)`, `transparentStatusBar()`, `titleBar(vwTopBar)`, `statusBarDarkFont(true, 0.3f)` and `init()`. The hidden-change path gets `statusBarDarkFont(true, 0.0f)` and `init()`. Every click source becomes `RxView.clicks(view)`. The arguments stay exactly as they are: the 0.3f and 0.0f alphas, the `true` dark-font flag, the 500 throttle value and its unit, and the view-to-consumer pairing. This is a naming change, not a behaviour change.

One alternative the code suggests is keeping the h_2 and l_2 types and wrapping them in small helpers with descriptive names. That would add a layer whose only job is translation, and it would still hide which library is in play. Calling the library APIs directly is clearer and lets the libraries' own documentation apply. I'll also leave the field name `collectAdapter` alone, even though it is odd for an ImmersionBar. Renaming it would touch anything else that reads the field, and I haven't checked those readers. Only its declared type changes.

The same swap is needed in the other screens using these types, including MineInfoFragment, IndexFragment and MineAccountActivity. The activity case needs care. It currently calls `h_2.r(this)` where the fragments call `h_2.s(this)`, which probably means separate activity and fragment factories. `ImmersionBar.with` has overloads for both, so each call site should resolve by its argument type, but I'll confirm that at compile time. A few of those files also pick up a proper `org.greenrobot.eventbus.Subscribe` import in place of an unclearly named one, and that needs to resolve correctly too. Before deleting the e.q.a imports I'll search the project for any remaining uses of h_2 or l_2, so nothing is left pointing at the old names.

There are edge cases I'm not touching in this pass. `onHiddenChanged` dereferences `collectAdapter` and will throw if it runs before `initData`. The `TimeUnit.MICROSECONDS` unit with 500 looks suspicious for a click debounce; a code comment in IndexFragment itself works out that its 1000 microseconds equal 1 ms. Both deserve their own follow-up rather than being changed silently inside a rename. The throttling is also per view: each `RxView.clicks` call makes its own stream, as the existing comment notes, and that stays true after the switch.

Tests for this are mostly about equivalence. The project has to compile with the library types resolved. A UI or instrumentation check should confirm that tapping each bound view in ServiceFragment reaches its own consumer, for example `mDJLl` reaching `BuildingRouteConsumer` and `mBannerIv` reaching `ServiceWebConsumer`. Where the status bar state can be checked, it should have dark font with the 0.3f alpha after `initData`, and `statusBarDarkFont(true, 0.0f)` should be applied when the fragment is shown again.